The shared helper class in the Drimmelen package has a name, EdamVolendam, that says nothing about what it holds. It holds the storage path, the data URL, category folder names and the file-exists check. Give it a descriptive name and move every caller over to it, so readers can tell where these helpers live. Behaviour must not change.

This grid fragment statically imports CategoryABC, DataURL, SDCardPath, abc and isFileFoundpath from EdamVolendam. It uses them to build local file paths under external storage and remote image URLs. The class name is unclear and does not describe its role as a holder of app-wide constants and utilities. The sibling class in the same package is already called AppPreferences, so AppUtils fits that naming and keeps the package. A pure rename is the safest option. Splitting the class into separate constant and file-helper classes would touch more code for little gain.

Every importer has to move at once: the static imports here and in the other fragment, and the qualified references in AbcCategoryAdapter, Bunnik and GalleryFragment. Other users probably exist and still need a check. Member names stay exactly the same, so the path and URL strings are unchanged. A build plus a check that cached-file lookups and remote loads resolve to the same paths as before is enough.